The file list fragment's accessor for its view model is called just getViewModel. That name is too generic and easy to confuse when other view models are in scope. Callers should use a name that says plainly which view model they get, so the code reads clearly and stays unambiguous.

Today many helper classes reach into the fragment with getViewModel() to ask things like isFolderList(), isFavoriteList(), isTrash(), getDirStack(), getSelectedMenuId() and getSpecialDirs(). Here, FragmentResultObserver uses it to choose the empty-state image and text. The name does not say which view model is returned, and that gets confusing in a fragment that may also deal with a shared or activity-scoped one. I am renaming the accessor to getFileListViewModel() and updating every caller. Adding it as a second alias next to the old one would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The empty-state branches keep their order and their resource ids, and only the call site changes. Other listeners, dispatchers and callbacks need the same edit. Any reflective or string-based access to the old name still needs a look. Existing tests, run unchanged, should show that the empty-state and trash branches still behave the same.